The shared base class for the trade tests has grown uneven in style. Some one-line helpers are squeezed onto a single overlong line, while trivial ones are spread over several. Several doc comments only repeat what the method name already says. The useful notes, such as what status 0 means for orders, are mixed in with that noise. The sibling test classes are being tidied the same way, so this file should match them. Lines should fit a normal width and the short helpers should read at a glance. Test behaviour must not change at all.

The base class holds the helpers the trade tests share. `open` builds and sets up an activity with Robolectric. `call` runs a use case and waits for its answer. `orders(status)` fetches the user's bills, where 0 means all. `openCart` opens the cart and waits until the list shows the expected number of sellers. `untilShown` idles the main looper for 300 ms on each poll and then searches the decor view for the text. `row` measures and lays out a RecyclerView so a row can be fetched. All of this works. The problem is only how it reads. `open` and the `openCart` intent line run too long. `untilShown` takes four lines for a lambda with two statements. Javadoc on `call`, `row` and `orders` mostly restates the method name.

I'll wrap `open` as a normal method body and split the `openCart` line after the class argument. `untilShown`'s lambda collapses to one line, keeping `idle(300)` before the `shows` check, because the order matters for the poll. The doc comments on `call` and `row` go: the names and the measure call in `row` speak for themselves. The "0 = all" fact on `orders` is worth keeping, so it moves to a short trailing comment. `shows` is private, so its note becomes a plain line comment. The javadoc on the alert helper stays, because it says something the signature can't: null matches any showing alert and the result may be null. I considered stripping every comment for uniformity, but that would lose those two non-obvious contracts.

There are no edge cases in logic here, because nothing changes: the same calls, the same waits, the same 300 ms idle and the same 720 by 2000 measure specs. The risk is an accidental reordering or a dropped statement while reflowing, so I'll compare each helper carefully. The other test classes in this package are being reformatted in the same spirit, for example collapsing trivial helpers onto one line. I'll keep the conventions consistent with them.

No new test is needed. The existing trade tests, which all go through these helpers, should still pass exactly as before. They are the check that the reflow kept behaviour intact, especially the polling in `untilShown` and the seller count wait in `openCart`.